The official-store screens in the discover feature still sit on their own local base fragment and activity classes and still drive their Epoxy controllers and screen launchers in an older style. The shared common UI module now provides the base classes, the controllers expose their callbacks and state as properties, and the web view and discoverability launchers take differently named arguments. These screens need to move onto the shared pieces so the feature builds against them. Behaviour must stay the same: clicks, filter state, tracking, error handling and navigation (including the access token and the selected quick filters) should work as they do today.

OSDiscoverProductFragment currently extends BaseTrackFragment with its view binding type. It wires two controllers in onViewCreated: the product list controller and the filter bar controller. Each gets callbacks through setCallbacks with an anonymous Callbacks object, and both get the same view state through setState on every liveState emission. On navigation it opens the web view with authToken = it.accessToken. For sort and filter it builds the DiscoverabilityActivity intent with selectedQuickFilter = it.selectedQuickFilterIds.

The shared pieces have moved on. Fragments with a binding are meant to extend FragmentWithBinding from common_ui. The controllers take callbacks and state by assignment. The launchers now name their parameters accessToken and selectedFilterIds. So I'll change the superclass and import, and turn setCallbacks and setState into assignments to callbacks and state. The call ordering and the anonymous objects stay the same. I'll update the two named arguments and keep passing the same values. I could add setter shims on the controllers or keep the local base classes around, but that would keep two styles alive, so I'll switch the call sites directly. The sibling screens get the same treatment: OSDiscoverStoreFragment, the group categories and group products fragments, and the landing page activity, which moves to GadaActivity. They also pick up related signature changes, such as a non-null product in onSelectRepurchaseProduct, handleErrorCode taking the fragment manager, and orEmpty on the store name.

The risky part is the base class. BaseTrackFragment's name suggests it did some screen tracking. I still need to check whether FragmentWithBinding covers that, or whether this fragment needs an explicit call to keep analytics. The same check applies to whatever BaseActivity did compared with GadaActivity. I also need to confirm that setting state on both controllers from one view state still keeps the product list and filter bar in sync. Callbacks must still be assigned before registerObservers so the first state has click handling.

Tests should pin down a few things. The web view launch receives the view model's access token under the new parameter. The discoverability intent carries selectedQuickFilterIds unchanged. Product clicks and filter-shown events still reach the view model through the assigned callbacks. Each liveState emission reaches both controllers.